The generated PatchDetails message class, like several sibling message classes in the same package, does not build against the standard protobuf-lite runtime. Its static parse helpers call runtime methods that throw checked exceptions but never declare them. Its lazily created parser depends on an unclear class, E_2, in the com.google.protobuf package. The class should compile cleanly against the regular protobuf-lite library and keep its existing public parse API. Callers should then get proper parse-failure and I/O exceptions and a working parser from getParserForType. Until then the module cannot be built or used to decode PatchDetails payloads.

PatchDetails extends GeneratedMessageLite and exposes the usual family of static helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one of them forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. In dynamicMethod, the branch that hands out the parser uses double-checked locking on PatchDetails.class. If PARSER is still null, it assigns new E_2().

Two problems keep this from compiling. First, the GeneratedMessageLite parse methods declare checked exceptions. The in-memory inputs (ByteBuffer, ByteString, byte[]) can throw InvalidProtocolBufferException. The stream-based inputs (InputStream and CodedInputStream, delimited or not) can throw IOException. Java rejects wrappers that call them without catching or declaring those exceptions. Second, the parser comes from com.google.protobuf.E_2. It is unclear what that type is, and it is probably not something the standard lite runtime ships, so the import and the constructor call fail to resolve.

For the exceptions, I could wrap each call in try/catch and rethrow unchecked. That would quietly change the contract callers expect from a protobuf message class, and it would hide real parse failures. Declaring the exceptions keeps the wrappers thin and matches what the runtime actually throws. I'll use the narrower InvalidProtocolBufferException on the byte-based overloads and IOException on the stream-based ones. That needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

For the parser, the runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, built from a default instance. Constructing it with DEFAULT_INSTANCE inside the existing synchronized block gives the same lazily cached PARSER without any custom parser class. The E_2 import then goes away. I'll also write MethodToInvoke as GeneratedMessageLite.MethodToInvoke in the dispatch comment. The signature already qualifies it, and OverflowLink needs the same qualification in its actual signature.

Because InvalidProtocolBufferException is a subclass of IOException, existing callers that catch IOException keep working. Callers that caught nothing will now have to handle or declare the exception. I still need to look at those call sites in the project, since each one becomes a compile error until it is updated. The same edits belong in the sibling message classes that share these faults, at least CompressedAppData, OverflowLink and ConsumePurchaseResponse. Those three still return the runtime call without a cast, and I'll leave that as it is. I'll check the rest of the package for any remaining reference to E_2 or for unqualified MethodToInvoke.

A test should pin down several behaviours:
- A PatchDetails built through its Builder survives a round trip through toByteArray and parseFrom(byte[]), and through the ByteString, ByteBuffer and InputStream overloads, unchanged.
- parseDelimitedFrom reads back a writeDelimitedTo payload.
- Malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException rather than some unchecked error.
- getParserForType returns a non-null parser, and repeated calls return the same instance, which confirms the lazy caching in dynamicMethod.